The camera IO control message types in the alarm-log and call-log screens are passed as bare numbers. The same values appear in decimal in some activities (39169, 39174) and in hex in others (0x9901, 0x9906). A reader cannot tell what is being sent or see that these are the same command, and one copy could quietly drift from the others. Every call site should refer to a single named definition of each message type, and the bytes sent to the camera must not change.

In this alarm-log activity, `SendCamAsyTask` is built with 39169 in two places. One is the first request for page 1 when `isSendGetLogCmd` is set. The other is the follow-up request after `curPage` is incremented. When logging ends, `sendIOCtrl(0, 39174, …)` runs after `stopFile(0)` to tell the camera the file session is over. These are 0x9901 and 0x9906, the same values the call-log activities write in hex. So the cause is only readability and duplication. Behaviour is not at fault.

`ZILINKEXTCMD` already holds the extension command helpers these calls use, such as `SMSGAVIOCTRLSMSGEXT` and `ZILINKDBELLCALLLOGCFG`. That makes it the natural home for the get-ext request and ext file-stop message types. I will define them there, or reuse them if they already exist, rather than add private constants per activity, which would just copy the duplication. The values must equal 0x9901 and 0x9906 exactly. Their type also has to fit what `SendCamAsyTask`'s constructor and `sendIOCtrl` expect, probably int; I still need to check that.

I will leave the inner command numbers (9002, sub-command 11) and the paging logic alone, so nothing about what is sent or when changes. The same replacement is needed in `AlarmLogActivity`, both call-log activities and `LiveActivity`. That last one also compares against the get-ext response type and a doorbell-stop event value, and sends a set-ext request, so those want names too. Afterwards I'll search for any leftover literals. A test should pin the constants to 0x9901 and 0x9906 and confirm that the payload built for page 1 is unchanged byte for byte.